In the soulmate list adapter, the three cases that attach a cached container view to a row (the user's own conversations, the MTF chats, and the notifications) hold that container in local variables called `l`, `l2` and `l3`. These names tell a reader nothing about which section is being handled. They are also easy to confuse with each other and with the digit one. This is a readability cleanup. Each local should say which section's layout it holds. Behaviour must not change at all: the same views are attached, the same checks run, and the same log output is produced.

In the adapter's view-binding switch, three cases do almost the same work. `TYPE_MY_CONVERSATION`, `TYPE_MTF_CHATS` and `TYPE_NOTIFICATIONS` each fetch a `LinearLayout` from `mData` by type. If that layout is non-null, and either the matching update flag is set (`myChatUpdate`, `mtfConversationUpdate`, `notificationUpdate`) or the layout's parent is not `holder.soulmateFramelayout`, the case does four things. It clears the frame layout when it has children, detaches the layout from any current `FrameLayout` parent, adds it to the holder's frame, and records it in `holder.soulmateInflatedView`. Then, when the layout has at least one child, it wires `soulmateActionButtonDrawableLeft` with a click listener.

The only problem is naming. `l`, `l2` and `l3` are declared inside one switch. They get distinct names only because they share a scope, and nothing links `l2` to MTF chats or `l3` to notifications. A lowercase `l` next to `1` in the `getChildCount() >= 1` checks is also a real hazard when reading the code. I'll rename them to `myConversationLayout`, `mtfChatsLayout` and `notificationsLayout`, which match the case labels and the update flags.

I considered going further and pulling the shared attach-and-detach sequence into a helper. The three blocks clearly repeat each other. But the click listeners after the child-count checks probably differ per case, and the first case also has extra debug logging and a longer comment about the placeholder row. A helper would mean deciding how to pass those differences around. I'll keep this a pure rename so it is easy to review. Extraction can happen separately if it is wanted.

Some things must stay exactly as they are. The log strings still read "l.getParent()!=null" in all three branches. These are text, not identifiers, so I won't touch them. Changing them would alter log output, and this change is meant to have no observable effect. The casts to `LinearLayout` and `FrameLayout`, the null check that guards the rest of each condition, and the order of remove, add and assign all stay the same.

For edge cases, a rename inside a switch only carries a risk of collision. All three locals sit in the same switch body, so each new name must differ from the others and from any other local declared elsewhere in that switch. I still need to check the rest of the switch for that. I also need to check that the anonymous `View.OnClickListener` bodies don't capture any of the old names. If one did, it would have to be renamed consistently, or it would fail to compile because the old name would no longer exist. No other file refers to these locals, so nothing outside this method needs to change.

Testing is mostly compilation plus a sanity check. Ideally an adapter-level test, or a manual pass, confirms three things for each of the three row types. The cached layout ends up as the only child of `soulmateFramelayout`. `soulmateInflatedView` points to it. The action button listener is set when the layout has at least one child. Rebinding a row whose layout is already attached, with its update flag false, should leave the frame untouched. These are the same results the current code gives.